The constructor parameter in WeightProcessor is named calibrationPoints, but it holds the data that builds the Range, not the calibrations. Those arrive separately through calibrationsInjection. The name misleads readers and callers and should describe what the argument actually is.

Right now the WeightProcessor constructor takes a double[][] called calibrationPoints. Its only use is to build the range with new Range(calibrationPoints). The real calibrations come in through the ICalibrations calibrationsInjection argument and are set with setCalibrations. Someone reading the signature could easily think the array feeds the calibrations, or that the two arguments overlap. I'll rename the parameter to rangeData so it matches its one use. Renaming Range or changing its constructor would be a wider change than a naming fix needs.

This is part of a broader naming cleanup across the library, which also touches the adcValue parameters, the AdcTuple locals and the feeding-weight variables. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The existing constructor tests should pass as they are; no new test is needed beyond confirming the range still builds from the same array.